Tapping a survey in the survey list does nothing. Members need to reach a survey from the list: open surveys they haven't answered should let them take it, and answered or closed surveys should show the results. Without this, surveys are listed but can't be used.

Right now onBindViewHolder in SurveyAdapterList fills in the description, date and a status label. The label reads "view_result" when getIsAnswered() is "1" and "take_survey" otherwise. No click listener is set on the row, so the label promises an action that never happens. I'll attach a listener to holder.itemView that starts an activity using the adapter's context. The target is ResultActivity when the survey is answered or its getSurveyStatus() is not "1", and SurveyActivity otherwise. That needs the Intent import.

The label and the routing differ on purpose. A closed survey the member never answered still shows "take_survey", but it should open the results, since SurveyAdapter keeps options disabled unless the status is "1". I pass "survey_id" and "survey_status" as extras because those are the keys SurveyActivity reads, and ResultActivity reads "survey_id". I inline the decision in the lambda instead of adding a helper. A test should check all three cases: answered, unanswered and open, unanswered and closed.